When a field on the modify-person-info screen gets focus, the cursor should sit at the very end of the text. This applies when the screen opens and when an invalid phone number is rejected. Today, if the text has leading or trailing spaces, the cursor lands somewhere inside the text instead. The user then has to move it by hand before fixing the entry. The cursor should always go to the real end.

In three places, `contentEditText.setSelection` is given the length of `getText().toString().trim()`. Those places are the initial setup after `bindListeners()` and the two "手机号码不合法！" branches in the phone-number checks. A comment claims the trimmed length is never longer than the real text. That is true, so the index never goes out of range. But it is not the end of the text. Trimming removes leading and trailing whitespace, so the position is too small by the number of stripped characters. With trailing spaces, the cursor lands before them. With leading spaces, it lands even further inside the real content. Only text with no surrounding whitespace works correctly today, which is probably why this went unnoticed.

The fix is to use `getText().length()` directly. The Editable reports its own length, so the `toString()` round trip is not needed. I am not trimming the field's content to make the old index match, because that would silently change what the user typed. The validation logic can keep using the trimmed string. Only the cursor position needs the untrimmed length. I will also replace the misleading comment with a plain one. A test should set text with leading and trailing spaces, trigger the invalid-phone path and the initial focus, and check that the selection equals the full text length. Empty text should also leave the cursor at 0.